The group-add screen in GroupAddPresenter takes its group-type icons from the generated app.home.core.res.generated.DrawableRes holder and not from the app's own resource class, com.valrerix.smarthome.R. Those drawables should come from the app's standard R.drawable entries, so the icons resolve the same way as other app resources and do not depend on a separate generated holder.

Today GroupAddPresenter builds an icons array for the seven group types from DrawableRes fields: the light-group icon, then dimming icons 1 through 3, then those three dimming icons again for the last three types. That order lines up with the names array ("灯光" through "通用"). The reference goes through the app.home.core.res.generated.DrawableRes holder instead of the app's own R class. This presenter should use com.valrerix.smarthome.R directly, like ordinary Android resource access. I swap the import and point each entry at R.drawable with the same names. I keep the order and the reuse of the dimming icons for the last three types. Both arrays still hold seven entries, as the comment about the loop bound requires.

Other classes probably still import DrawableRes, so those call sites need a look too. All seven drawables must exist in R.drawable under those exact names, or the build fails. A check should confirm that each group type still shows the same icon, and that the arrays stay the same length as the names array.